When a share poster is set to the receipt layout, it is drawn the same as the card layout. The receipt look (header, items, details, total, barcode) never appears. Picking the receipt layout should produce the receipt-styled poster, so the layout choice actually does something.

Today ReceiptLayouts.receipt just calls ReceiptCard. The doc comment explains why: the receipt composables in ReceiptPosterKt (ReceiptHeader and what it draws) don't compile. The state has nowhere to hold the summary lines, the total, the barcode patterns or the header content. So until ReceiptPosterKt builds and ScopeState carries what it reads, I can't route to it. Alongside this, ScopeState gains summaryLines and a TotalLine total, and ReceiptPosterKt is fixed to use ItemKind, item.value, line.title and line.isAmountSensitive. I still need to check that the barcode and header pieces compile as well. That done, the receipt entry point can call ReceiptPosterKt.ReceiptHeader with the same state, options, composer and changed arguments, and the stale comment can go.

I'd rather delegate straight to ReceiptHeader than keep a fallback to ReceiptCard. A silent fallback is exactly what hid the gap before. Every ScopeState constructor call now has to pass the two new fields. Callers that build card-only posters probably need an empty list and a total they can still render. A test should pin down that the receipt layout reaches ReceiptHeader and not the card. It should also check that private mode masks only lines with isAmountSensitive set, and that a blank receiptAmountText falls back to the item's value.